The image loader behind the picture selector is very hard to work with. It implements an interface whose methods are single letters (a, b, c, d, e), and it calls Glide through equally opaque chains such as t(), l(), w0(), t0() and q0(). Nobody can tell which method loads the grid, the folder cover, a GIF or a long image, or what each call in a chain does. I want the loader written against the selector's ImageEngine interface and Glide's public API, with readable names. Every load must behave exactly as it does now.

The loader is a singleton that implements f.h.a.a.b1.b. It has five entry points, told apart only by their bodies. a() asks for a GIF with l() and loads it into the view. b() asks for a bitmap with j(), sizes it to 180x180, applies d(), scales it by 0.5f, sets the placeholder and draws a rounded drawable with an 8-pixel corner radius. c() is a plain load. e() loads at 200x200 with d() and the placeholder. d() loads a bitmap into a custom target and reports progress to a callback of type f.h.a.a.g1.f_2. On a bitmap it checks the aspect with h_2.l and then shows either the SubsamplingScaleImageView, through E0(...), or the ordinary ImageView. The problem is that all of these names are unclear. Any change to any load path means guessing what each letter stands for.

I'm replacing these names with the selector's and Glide's own types. The class implements ImageEngine, and the methods become loadAsGifImage, loadFolderImage, loadImage, loadGridImage and the loadImage overload that takes the long-image view and an OnImageCompleteCallback. Inside each chain the calls map one to one, judging by their arguments and roles. Glide.with replaces t(), asGif and asBitmap replace l() and j(), and load replaces q() and w0(). T(180, 180) becomes override, d() becomes centerCrop, b0(0.5f) becomes sizeMultiplier, and the option object becomes RequestOptions().placeholder. Both into variants replace t0() and q0(). The two anonymous targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, with setResource, onLoadStarted and onLoadFailed as their overrides. The long-image path uses MediaUtils.isLongImg, setImage and ImageSource.bitmap.

I'm keeping every chain one to one rather than also reworking it, for example by pulling the shared RequestOptions into fields. The goal is readability with identical behaviour, and a literal mapping is easy to check line by line. That is also why the callback semantics stay as they are. Start and success both call onShowLoading, because the old code called b() in both places. Failure calls onHideLoading, where the old code called a(). That mapping looks odd, but changing it is a separate decision. I'll update the inline comment to name the real methods.

The GIF method will not carry @Override. I probably need to check whether this version of ImageEngine declares loadAsGifImage with exactly this signature. If it does, I should restore the annotation so a signature drift shows up at compile time. The two loadImage overloads must not be confused. The three-argument one is a plain load, and the five-argument one is the long-image path. The five-argument one keeps its null checks on the callback and the resource. The long-image settings stay as they are: double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2 and the initial ImageViewState.

Other code calls Glide the same opaque way. ReadOnlyImageAdapter needs the same treatment, where error, placeholder, centerCrop and into replace j, U, d and t0. Any code that calls the loader by its old letter names will stop compiling. I still need to search for those callers and for any other uses of f.c.a.b.t across the project.

A test should confirm that nothing changed in behaviour. Folder images should still come back at 180x180, scaled by 0.5, with the placeholder and an 8-pixel rounded corner. Grid images should load at 200x200, centre-cropped, with the placeholder. In the long-image path, a tall bitmap should make only longImageView visible and a normal one only the ImageView. The callback should get onShowLoading on start and on success, get onHideLoading on failure, and accept a null callback without crashing.